The sender class's main entry point is called `configure`, but calling it does more than store settings. It takes the display, recipients, text, attachments, image and result screens and goes on to send the message, and the plain-SMS convenience path uses it the same way. The name misleads anyone reading the callers into thinking a separate send step must follow. The entry point should have a name that says it sends, across the abstract base, the MMS sender and the MIDlet that calls it, with behaviour unchanged. Nearby local names that misdescribe their contents should be corrected too.

`MmsSender.configure` takes the display, resource opener, recipients, the force-MMS flag, text, priority, read-receipt and hide-sender flags, encoding, attachments, image data and type, and the success and failure screens. The abstract declaration in `SenderBase` already documents it as the method that "Sends a message with text, image and attachments, as MMS where needed." The plain-SMS helper in `MmsSender` routes through it with priority 1, no flags, no attachments and no image, settings its own comment says make `MmsSendTask` send plain SMS. So the method is the send operation, and `configure` hides that at every call site, including the one in `PicoRSS`.

I'm renaming it to `send`, keeping the parameter list and order the same in the abstract declaration, the `MmsSender` override and both callers (the internal SMS helper and `PicoRSS`). A `send` that wraps `configure` would leave two names for one action. Splitting it into a real configure-then-send pair would change the object's lifecycle for no gain. Most of the field comments in `MmsSender` say their values are "set with configure", so they have to say "set with send" or they point at a method that no longer exists. I'll also check the project for any other `SenderBase` subclass or caller still using the old name, because the abstract signature change breaks them at compile time. That is good, since nothing can quietly keep the old name.

While in `MmsSender.addPart`, the local `message` holds a single `MessagePart` that then goes into `mmsMessage`. With `mmsMessage` as the other parameter, calling the part `message` is confusing, so it becomes `part`. In `MmsSendTask`, `sanitizedRecipient` is just the first element of `recipients` with no sanitising, so `firstRecipient` is accurate. I'll also tidy a few things there: `StringBuffer` chains building "Exception: " plus the message and the text part id become plain concatenation and `String.valueOf(idx++)`. The single-use `offset` variable goes, and the loop starts at 1 directly. The priority string moves inline into `setHeader`.

None of these should change behaviour, so the edge cases are about preserving things. `String.valueOf(idx++)` must still use and then bump `idx` exactly once. The recipient loop must still start at index 1, because index 0 is already used in the `mms://` connection URL. The `X-Mms-Priority` header must still map 0 to "high" and other non-1 values to "low", and still be skipped when priority is 1. The SMS helper must still pass a null resource opener and null attachments and image, so `MmsSendTask` keeps choosing plain SMS.

A test should call `send` with several recipients and check that the first is used for the connection and the rest are added as "to" addresses. It should check that priority 0 and 2 produce "high" and "low" headers and that 1 produces none. It should also check that the text part gets id "0" or whatever `idx` starts at, and that the SMS helper still takes the plain-SMS path. A compile of the whole project confirms no caller still uses `configure`.